In the share-pictures preview screen, two local variable names mislead readers. The loop over the images calls each image object `index`, and the clipboard helper stores the text it just copied in a variable called `phone`. Rename both to say what they hold, with no change in behaviour.

In the setup code, the loop over `picsItem!!.images` names its variable `index`. That suggests an integer position, but the variable is an image object whose `src` gets added to `imageUrls`. In `copyContentToClipboard`, the tv_content text goes onto the primary clip and is then read back with `cmb.primaryClip!!.getItemAt(0).text`, or "" if there is no clip. The result sits in a variable named `phone`, which has nothing to do with what it holds. I'm renaming them to `image` and `copiedText`.

This is only a rename, so behaviour, ordering and the notifyDataSetChanged call stay as they are. Both names are local, so nothing outside their scope can break. I don't need to update any later use of `phone` inside `copyContentToClipboard`, because there is none below the read-back. No new test is needed, though existing behaviour around copying and the grid should still pass.